ControlBarFragment still overrides the Fragment lifecycle hooks through the opaque names A1, S1 and V0. It also animates the control icon through an obscure helper `q` imported from `b.d.l`. This makes the code hard to read and easy to break. It should use the real AndroidX callbacks and view-animation API so that it matches the other fragments and stays maintainable. Behaviour should stay unchanged.

The fragment overrides `A1()` to call `listener.onClose()`, clear the listener, and then call super. It overrides `S1(view, savedInstanceState)` to wire up click listeners. When gravity flips, it checks `V0()` for null and rotates the icon `R.id.c9` with `q.c(controlIcon).b(...).c(240L).f()`. From how they are used, these map to `onDestroyView`, `onViewCreated`, `getView()` and a ViewPropertyAnimatorCompat chain of rotation, duration and start. The other fragments in this pass move to the same AndroidX names, so I'm doing the same here. I'll use `ViewCompat.animate` and not a raw `View.animate()`, because the `b.d.l.q` import swaps directly for `androidx.core.view.ViewCompat` and that keeps the semantics closest.

I need to keep the order in destroy: the listener closes before `super.onDestroyView()`. I also need to keep the existing null guard. Gravity still changes when `getView()` is null, and only the rotation is skipped. The rotation targets stay 0° when the gravity is bottom and 180° otherwise, over 240 ms. The comment that mentions `V0()` needs updating too. BaseSheetFragment probably needs a look so that its overridable hooks match these names. A test should check that `onClose` fires exactly once on view destruction, and that toggling gravity with a null view updates gravity without crashing.